The Answers event types all live as nested members of one large Analytics holder in com.fenvovel.scout.log. Every caller has to reach through that class even when it needs only one enum or logger. We want these types split into their own answers package so callers depend only on what they use. Event names and attributes must stay exactly the same.

In UserItemCache, the notes-on-card check logs a custom Answers event through Analytics.SessionEvent.NOTES_ON_CARD and Analytics.UpgradeField.isUsedNotes. It does this only when notes have never been recorded or when the last record is older than noteCheckIntervalMillis. Nothing is wrong with that behaviour. The problem is the nesting: SessionEvent and UpgradeField are being pulled out of Analytics into com.fenvovel.scout.log.answers. That means this file has to import them from the new package and stop importing Analytics. I could keep the nested types in Analytics as aliases, but that would leave two names for the same thing, so I'd rather move callers directly. UpSellOptionsActivity gets the same treatment for PurchaseLogger.

The logged strings come from name(), so the constants must keep their exact names after the move. Otherwise NOTES_ON_CARD and isUsedNotes would silently change in the dashboards. I still need a look for any other users of Analytics nested types in files I haven't touched yet. I also need to check whether AnalyticsLogger here depends on Analytics. A small test should assert that SessionEvent.NOTES_ON_CARD.name() and UpgradeField.isUsedNotes.name() produce the same strings as before.